The fade-out step of the hotkey popup is hard to read. Its constructor parameters have misleading names that don't describe what is passed in. It also creates its buffer image and composite with bare numeric codes. A reader has to look up what those numbers mean. I'd like this class to say what it does in plain terms and to match the fade-in step, without changing how the fade looks.

Right now `FadeOutStep` takes a `HotkeyPopupPanel`, a `BufferedImage` and a `JLayeredPane` under the parameter names `opentradeentry`, `bufferedimage` and `jlayeredpane`. The first of these says nothing useful about the popup, and where it comes from is unclear. In `actionPerformed` it builds an image with type code 3 and sets a composite with rule 3. Alpha starts at 1.0, drops by 0.1 per animation step, and is clamped at 0. I'll rename the parameters to `popup`, `image` and `layeredPane`. I'll also swap the literals for the named constants they already stand for: `BufferedImage.TYPE_INT_ARGB_PRE` for image type 3 and `AlphaComposite.SRC_OVER` for rule 3. Getting the image type right matters. Type 3 is the premultiplied ARGB type, not plain ARGB, so naming it anything else would quietly change how the snapshot blends.

The same cleanup belongs in `FadeInStep`, which has the same constructor names and literals. Its comment calls image type 3 `TYPE_INT_ARGB`, which is wrong, so that comment should be corrected. Nothing about the output should change. A test should check that the alpha stays at 1.0 minus 0.1 per step and still clamps at 0, and that the icon set on the snapshot label is built from the same image type as before.